When a showings record has no status, or a status the app does not recognise, its row in the list can show a stale label from a recycled row, or even crash. Such rows should show an empty status label instead.

Today `getView` only touches `viewHolder.status` when `getStatus()` is non-null and the mapped value hits one of the known cases. Rows are recycled through the view holder, so a null or unmapped status leaves whatever text the previous row set. Separately, if `ApplyEntryStatus.fromType` returns null for an unknown code, which is probably its behaviour, switching on that null throws. I clear the label to an empty string first. Then I switch on the mapped enum only when it is non-null. This covers the null and unknown cases with one guard, so I don't need a separate default branch.

I now pass a possibly null `getStatus()` straight into `fromType`. I still need to check that `fromType` tolerates a null argument without unboxing or dereferencing it. A test should bind a row with a known status and then rebind it with null and with an unknown code, expecting an empty label and no exception.